Our Robolectric job tests press buttons, list rows and popup items by calling performClick directly on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, off screen or covered. So tests can pass for screens that are actually broken. Every direct tap in these job tests, including row helpers and popup menus, should go through one shared tap routine that behaves like a real finger on the screen. Then a test fails when the view is not really tappable.

In this test class a tap is a bare performClick on a view. The view comes from the list under the decor view (getChildAt(1) or getChildAt(0)), or from the row helper that climbs parents until findViewById(id) finds something. performClick skips every check a touch would pass through. A row that never laid out, an item clipped below the fold, or a button behind something else all still fire their OnClickListener. Many of the other job test files share this pattern, and it is probably how some screens look covered while they are not.

I want one place to define a tap, so I plan a static AppWalk.tap(View) that every test calls in place of performClick. It can then check that the view is shown and enabled, and that it sits inside its window, before it delivers the click. It may go through touch events rather than the click shortcut; that still needs a look when I write it. A static method on AppWalk fits better than an instance method here, because several call sites only have a View: popup content views, rows taken from a GridView or RecyclerView, or the result of walk.view(...). A new instance method on AppWalk would not fit those sites well. In this class the change is mechanical: the two list taps inside returning(...), the direct tap on the template grid, and the row helper. The grid tap and the row helper keep their settle afterwards.

The rest of the work is the same swap in the other job tests. Files in the activity package also need the AppWalk import. In OrderJobsTest a forced tall screen qualifier is probably no longer needed once taps are checked correctly. Whether each suite still passes needs checking. The helper's own test should show that a tap on a visible, enabled view runs its listener, and that a tap on a gone or disabled view fails loudly instead of passing in silence.